Reading values from the living-room properties, such as the multi-line list, room info and live status, forces every caller to write an explicit cast at each call site. That is noisy and brittle, and it hides type mismatches until runtime. Callers should get correctly typed values straight from the property accessors, with behavior left the same.

Today `getPropertiesValue()` on the properties exposed by `LivingRoomManager` appears to return an untyped value. In the multi-line dialog handler I cast it to `List<LivingMultiLineBean>` twice: once to fill the dialog and once when matching `multiCode`. Other screens do the same with `(RoomBean)` and `(Boolean)`. `SwitchManager.getConfig` and the fans view model's `badgeBaseInfo` need similar casts. The cause is probably that the property holder is not parameterized by its value type. Adding the type parameter at the source, and having the manager's getters return typed properties, removes every property-value cast in one step. Wrapping casts in helper methods would leave the unchecked conversion hidden inside them.

Runtime behavior must not change. The existing null check on `seletList` before `setItems` stays. The loop in the `multiCode` branch still dereferences the list without a null check, just as it does now. Wherever a `Boolean` is unboxed, a null value still throws, exactly as before. The property class, the manager's getters and the other callers need matching updates, and they still need a look. A compile of all affected modules is the main check, along with a quick test that switching lines still marks only the matching line as selected.